State classes such as PrepaidBalanceState, RemoteConfigState and UserState have moved out of the domain packages into their new app-level packages. This view model still imports them from the old domain locations and no longer compiles. It needs to reference the new homes so the build works again.

This view model imports PrepaidBalanceState, RemoteConfigState and UserState from com.miletec.apps.domain.balances, .remoteconfig and .user. Those state types now live in app.balances.effects, app.remoteconfig and app.contract. So the old imports no longer resolve and the file fails to compile. The stores, GetPaymentMethodsAction, TrackEventAction and getProductSubscriptionIdMap stay in their current packages, so I leave those imports alone. I only repoint the three state imports.

Other view models in the prepaid and netflix areas are getting the same repointing. Some also have renamed fields, such as remoteConfigData.showNetflix and showTopUp, and postValue in place of p. I should check whether this file reads any RemoteConfigState or UserState members that were renamed, because that would need body changes too. There is no behaviour to test here. A successful compile of the module is the check that matters.